Several methods hold a value in a throwaway local variable only to use or return it on the next line. In LinkSpec's endIndex setter, a local copies the field that was just assigned. These redundant temporaries add noise, and cleaning them up should not change behaviour.

In the LinkSpec setter, the field this.endIndex is assigned from the parameter endIndex. Then newEndIndex copies that field and is used in both branches that may lower the max number of links through setMaxNumLinks. Because the field was just set from the parameter, newEndIndex always equals the parameter. I can compare against endIndex directly and drop the copy. I keep newMaxNum, since it caches the getMaxNumLinks() result that both conditions use. The logic stays exactly the same: with no max set (value -1 or lower) and an index above -1, the max becomes the index, and a set max is lowered only when the index is smaller than it.

The same cleanup applies elsewhere. Locals that exist only to be returned, such as TypedKey, the form URL, FetchResult, the cached Document and the Cache, become direct returns. No callers need to change. Existing tests that cover how the endIndex setter interacts with setMaxNumLinks should still pass unchanged, which is the check I rely on.